In the props list, a lucky ID never looks the way the server describes it. Its badge always has the orange default background, even when the server sends a different icon/color type. Its text never gets the highlighted color, even when the server says the ID is lit/worn. The color saved to app settings when a lucky ID is chosen is also never the server's value. The server data for each lucky ID (color type, lit state, use state, ID state, remaining days) should drive what the list shows and what gets saved, so users see their real badge style.

The parser reads each lucky ID entry, once for the single-item case and once per element of the list. It stores the server fields into LuckIdInfo members: "isLight" into isLight, keyIconType into iconType, "idState" into idState, "remainDays" into remainDays, and a remapped "isEnable" into enableStatus. The props screen reads none of those for styling. It picks the background from colorStyle (1 black, 2 purple, 3 red, 4 orange, anything else orange) and the lit text color from styleFlag == 1. It also saves colorStyle through setLuckColor. The parser never assigns colorStyle or styleFlag, so they keep their defaults. The badge therefore always falls back to orange with unlit text, and the saved color is never the server's value.

The root cause is that LuckIdInfo carries its own parallel set of fields, and the writer and the reader use different ones. I could have the parser also fill colorStyle and styleFlag, but that would keep two names for one concept and leave the same trap in place. Instead I'll drop the duplicate fields from LuckIdInfo (idState, isLight, iconType, colorStyle, styleFlag, enableStatus, remainDays). The parser will write the common names that PropItem probably already defines: wearState from "isLight", colorType from keyIconType, useState, state and days. The activity will read colorType and wearState. luckIconType, luckIdIsLight and luckNewIdType stay on LuckIdInfo.

The isEnable mapping does not change: 1 becomes useState 2, 2 becomes 1, and anything else, including a missing key, gives 0. If the icon type is missing or outside 1–4, colorType probably ends up 0, which keeps the orange default. A wearState other than 1 takes the unlit branch. Removing the fields will break compilation anywhere else that still reads them, so I still need to check other users of idState, remainDays, enableStatus and the rest, and move them to the shared names.

The renew test should pin down the visible outcome. Once the lucky ID row appears, its lucky_id text view should have kk_fffcf0 as its text color when the server marks the ID as lit. That only happens if wearState really carries the parsed "isLight" value through to the view.